The HTTP client that the application class builds always talks to the fixed server. For local or staging testing we want the caifa.server JVM system property to redirect every request to that server's scheme, host and port, keeping path and query. The Retrofit-built clients should redirect the same way, so all traffic moves together.

In CaifaApplication's onCreate, the OkHttpClient handed to OkHttpUtils is built from a bare OkHttpClient.Builder with a logging interceptor and 50000 ms connect and read timeouts. Nothing in that chain lets the target server change, so any override applied only to the Retrofit clients would leave OkHttpUtils calls going to the hardcoded address. I am putting the redirect logic in one shared helper in Constants. It takes the builder, adds an interceptor and returns the builder, and both this class and RetrofitUtils.setOkHttpClient wrap their builders with it. Copying the interceptor into each place would let the two clients drift apart.

The interceptor reads the property on each request, not once at build time, so a value set after startup still applies. When the property is null or empty, the request goes through untouched. Otherwise it replaces only scheme, host and port. A test should check both paths: no property means the URL is unchanged, and a set property moves the request while path and query stay the same.